The VerificationCode custom view casts each of the six divider views to View after looking it up by ID. Those casts do nothing and trigger redundant-cast lint warnings. The view lookup should be free of that noise while behaving exactly as it does now.

During view setup, VerificationCode inflates its layout and looks up six text views, an EditText, and six divider views, v1 through v6. Every divider lookup is cast with (View). I expect findViewById to return a View already, and a generic one on newer APIs, so the cast changes nothing at runtime and only produces redundant-cast warnings. Removing it gives the same assignments with less clutter.

I'm leaving the casts on the TextView and EditText lookups (tvCode6, et_code, and the others) alone. Those casts narrow to a subtype, and whether they can go depends on the compile SDK's findViewById signature, which I still need to check. Dropping only the plain View casts can't change types or behaviour, so there is no edge case to cover. A test would only need to confirm that the view still inflates and that v1 through v6 resolve to non-null views. The v4 line keeps its missing space before the equals sign.